The entity classes carry redundant casts in their Hibernate-style write methods, and the same pattern shows up elsewhere in the project. In CompanyTenantRel, the plain-assignment path of each $$_hibernate_write_* method casts a value to the type it already has, e.g. `(Tenant) tenant` or `(java.util.List) list`. These casts do nothing. They clutter the code and trigger redundant-cast warnings in IDEs and static analysis. Please clean them up so the code reads clearly and the warnings go away. Runtime behaviour must not change.

Each $$_hibernate_write_* method in CompanyTenantRel has two paths. When an interceptor is present, the value goes through $$_hibernate_getInterceptor().writeObject(...) and the result is cast to the field type. Otherwise the parameter is assigned straight to the field. On that direct path the parameter is already declared as Tenant, Company or java.util.List, so the cast to the same type is an identity conversion. It adds no runtime check and only produces redundant-cast warnings.

I'll drop the casts on the direct assignments for tenant, company, relatedTenant, relatedCompany, orgs and relatedOrgs. I'll keep the casts on the interceptor path, because writeObject probably returns Object and those casts are needed for the code to compile. A blanket search-and-replace of every cast in these methods would break the build, so each cast has to be judged on whether the source expression already has the target type. The raw java.util.List fields stay raw. Changing generics is a separate concern and would widen the change.

The same cleanup applies elsewhere in the project. It covers the write methods in Company and User, User's getAccount and postLoad, and the typed Tuple.get(alias, Class) calls in TenantServiceRelQueryHelper, which already return the requested type. It also covers the stream collect in CompanyTenantRelOperationCustomizedDaoImpl, which I'm assuming already yields the target list type because the tuple mapper is typed. I should confirm that one still compiles without unchecked errors.

No behaviour changes, so the check is that the project compiles cleanly. The existing persistence tests should keep passing, covering both the interceptor and non-interceptor write paths for these associations.